Screens built on the base activity each have to configure their own RecyclerView before it shows anything. A forgotten layout manager leaves the list blank. Subclasses need one shared, simple way to show an adapter's rows as a vertical list, so every screen behaves the same.

The abstract WKBaseActivity currently holds shared plumbing for its view-binding subclasses: a loading popup that is dismissed in onDestroy and a showToast helper. It has nothing for lists. A RecyclerView with an adapter but no layout manager lays out no rows. So each screen that binds a list, probably including the search-with-member screen whose binding exposes a RecyclerView named list, has to remember to set a LinearLayoutManager itself.

I am adding one protected initAdapter(RecyclerView, RecyclerView.Adapter<?>) to the base class. It sets a LinearLayoutManager built on the activity and then attaches the adapter, so rows appear one under the other. The adapter parameter is a wildcard, so any adapter type can be passed, quick-adapter subclasses included. This covers only the common vertical case. Screens that need a grid, or that are not WKBaseActivity subclasses, such as the new ChatActivity, which extends Activity directly, still set up their own lists. Subclasses with lists still need to be checked and switched to the helper. A test should confirm that after the call the RecyclerView has a vertical LinearLayoutManager and the given adapter.